Error events are still posted through an `EventBusProvider` wrapper, while the other service facades and services are moving to post directly on greenrobot's default `EventBus`. This activity should post through that same bus. Then subscribers get the suspend-date validation error on the bus everyone else uses.

When a user picks a suspend date that is not before the scheduled transaction's last transfer date, `ScheduledTransactionsListActivity` posts an `ErrorEvent` carrying `scheduled_payment_suspend_date_error` via `EventBusProvider.getDefault()` and returns. The facades and services around it are switching to `de.greenrobot.event.EventBus.getDefault()`. In `TravelMoneyCardService` the `MainThreadScheduler` type is also being replaced by RxJava's `Scheduler`. If this activity keeps the wrapper, it ends up as one of the few remaining users of a dependency that is being dropped. Whether the wrapper's default shares the same underlying bus needs a look, because if it does not, the error could be lost.

The fix here is only to swap the import and the one call site. I keep the event's arguments, the date comparison and the early return the same. Other callers of `EventBusProvider` across the project still need checking. A test should check that choosing a date on or after the last transfer date posts an `ErrorEvent` with that message on the default `EventBus`, and that an earlier date posts no error.